On an order's detail screen, tapping the pay-deposit or pay-bill button right after the order shows but before its KTV has loaded crashes the app, because the pay screens need the KTV's name. Such a tap should simply do nothing until both have loaded. The tests also cannot cover this window yet. Nor can they reliably run a cancelled Alipay payment and then continue, because the payment's background thread may still be running into the next step. Both gaps need test support so the fixes stay fixed.

In OrderInfoActivity, payEarnest only checks that orderInfo is loaded and then reads ktvMessage.getName(). payment() checks nothing before doing the same. ktvMessage comes from a second request, which is probably the one to /Api/Business/Get. So a tap that lands after the order status shows but before that answer dereferences null. I'm guarding both methods on ktvMessage as well. The tests need a way to open that window on purpose, and polling or sleeping would be flaky. The test server apparently can hold a path's response until a latch is released. I'll add a helper, clickBeforeItsKtv, that holds the KTV path and builds the activity with the orderId extra. It waits until oinfo_order_status has text, clicks the given button, and then releases the latch in a finally block so a failing wait doesn't leave the server stuck. It returns the screen, so a test can assert that no activity was started.

For Alipay, a cancelled payment shows its toast, but the thread running the AliPayUtils call may still be alive. Later steps, such as switching to WeChat or balance, could then race with it. There is no handle to that thread, so the practical check is to scan Thread.getAllStackTraces for any frame whose class name starts with AliPayUtils's name. Matching by prefix also catches its inner and anonymous classes. Tests can then wait until no such thread is left before going on. That needs Arrays, CountDownLatch and the AliPayUtils import.

The tests should pin down several things. A pay tap with the KTV held starts nothing, for both the deposit button and the bill button. After a cancelled Alipay toast, the flow can carry on once the pay thread has ended. The tests for 9003 and 9002 and the wine purchase use this.